The daily reset of the native ad click count in ImageFragment compares elapsed time against the bare number 86400000L. The value is correct, but it is opaque at a glance. The check should state its one-day intent directly so readers don't have to do the arithmetic.

Right now ImageFragment reads the saved nativeClickCount from SPUtil. If System.currentTimeMillis() minus the saved system time is strictly greater than 86400000L, it zeroes the count and saves it back. The comment above the check already spells out the value as 24 × 60 × 60 × 1000 because the literal alone doesn't say "one day". Android already provides that value as DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against it. That beats adding a private constant in this class, because the platform name is self-describing and shared everywhere.

The value is identical, and the comparison stays strictly greater-than, so behavior doesn't change: exactly one day elapsed still does not reset. Clock skew and a zero saved time behave as before. The explanatory comment is probably now redundant, but it is harmless. A test should pin the boundary: a gap of exactly DAY_IN_MILLIS keeps the count, and one millisecond more resets it to zero and persists it.